On the presale list, tapping the favourite button several times in quick succession sends overlapping add or remove requests for the same item. The replies can then update the wrong row, or leave the heart showing a state that doesn't match the server. A tap should have no effect while a favourite request is still in flight. The button should work again once that request succeeds or fails, including on network errors.

Today onItemChildClick on presale_favorite stores the tapped index in listPosition. It then calls either the delete presenter or the add presenter, depending on whether isFavorite is 1. Nothing stops a second tap before the reply comes back. A second tap overwrites listPosition, so getPresaleAddFavorite or addFavoriteDelete can flip the flag on a different row than the one the first request was about. A repeated tap on the same row also sends the same add or delete twice. I'll add a boolean guard. It is set on click, and the click is ignored while the guard is set. It is cleared in getPresaleAddFavorite, addFavoriteDelete and showFailedError. I prefer this to disabling the view, because the adapter rebinds rows on notifyDataSetChanged, and a plain fragment field is simpler than tracking per-row state.

Clearing the guard only works if every path reports back. At the moment a network error goes through ProgressSubscriber's onError, and probably never reaches the view. In both presenters I'll override onError, call super, and then forward e.getMessage() to showFailedError. That way a failure doesn't lock the button for good. A test should cover three things. A second tap before the reply arrives must be ignored. A successful reply must re-enable taps and update the original row. An error reply must also re-enable taps.